The contract header in the estimate list crashes or shows the wrong text when a customer's name, address, phone, installers or date contains "$" or "\", because those characters get special treatment during template filling. Saving a signature to the gallery is also unreliable: it uses the signature view's image before that image has been prepared, so the stored picture can be missing or stale. Scrolling also piles up duplicate layout listeners on recycled rows. Customer data should appear exactly as typed, the saved signature should match what is shown, and rebinding rows should not accumulate listeners.

Right now, when a row has a custom left template, onBindViewHolder runs it through a chain of replaceAll calls that swap the placeholders "fio", "adres", "phone", "montag" and "datemont" for the customer values. replaceAll reads its second argument as a replacement string, so a "$" followed by something that is not a valid group reference throws, and a "\" silently escapes the next character. Nothing stops these characters from appearing in an address or a name, so typed data can either crash the bind or be shown altered.

I want to keep replaceAll and the placeholder patterns exactly as they are, so that matching behaves the same, and only quote each inserted value with Matcher.quoteReplacement. Switching to String.replace would also make the values literal, but it alters which call is used for every placeholder. Quoting touches only the part that is actually broken and needs just the java.util.regex.Matcher import. I'll update the comment above the chain so it says the values are taken literally. The fallback branch, which builds the header by plain concatenation, already uses the values literally and needs no change.

The second problem is in the bind: each call does addOnLayoutChangeListener with a fresh anonymous listener on holder.recyclerView. Holders are recycled, so every rebind adds another listener and none is ever removed. The listener body is empty, but the list still grows for as long as the user scrolls. I'll keep a reference to it in a layoutListener field on the view holder, remove the previous one if it exists, then create and register the new one. Removing the listener outright is also possible, but keeping a single registered instance preserves the hook without the growth.

The third problem is in the signature dialog's positive button. MediaStore.Images.Media.insertImage is called with drawPodpis.getDrawingCache() before setDrawingCacheEnabled(true) and buildDrawingCache() run. At that moment the cache is probably null or left over from an earlier draw, so the gallery either gets nothing or an outdated image. I'll move the insertImage call after the bitmap is copied with Bitmap.createBitmap and pass that copy. That way the gallery, imageView and the BitSm call in DogovorNewActivity all receive the same bitmap. The file name from UUID and the "drawing" description stay as they are.

For tests, I'd bind a row whose template contains the placeholders and whose fio or adres contains "$1", a lone "$" and a backslash. The header text should show those characters verbatim and the bind should not throw. A second check rebinds the same holder several times and confirms that only one layout listener is attached to its inner recyclerView. For the signature, a test should confirm that the bitmap passed to insertImage is non-null and the same object that is set on imageView and handed to BitSm.